UserJsonRequest is declared in terms of unclear short-named types: it extends c.a.c.x.g_2 and takes c.a.c.q.b_2 and c.a.c.q.a_2 listeners. Nobody can tell from the file what it is. It should read as an ordinary Volley JSON-object request with readable listener types, while keeping its behaviour.

Right now UserJsonRequest extends c.a.c.x.g_2. Its constructor takes a YouTubePlayerActivity, a method, a URL, a JSONObject body, a c.a.c.q.b_2<JSONObject> listener and a c.a.c.q.a_2 error listener. It forwards everything except the activity to super. Elsewhere in the project, g_2 is being replaced by JsonObjectRequest, and the q.b_2 listener by Response.Listener, which declares onResponse. ActivityJsonRequest and the fragments are moving to those names, so this class should follow.

The fix is to extend com.android.volley.toolbox.JsonObjectRequest and to type the listeners as Response.Listener<JSONObject> and Response.ErrorListener, importing both. I keep the constructor signature shape and the super call as they are, activity still unused, so callers only need their listener types updated. I still need to check every caller that builds a UserJsonRequest with the old listener types, and any method overrides that rely on the old short names. A test should confirm that the method, URL and body reach the request and that both listeners fire.